The analytics helper that activities and click listeners call to report screen and click events is named ThumbnailLoader. Nothing about it loads thumbnails, so the name misleads anyone reading the call sites. It should be renamed to say it builds stats events. Reporting behaviour should stay exactly the same.

In AppLockClickListener.onClick, the code starts the settings screen with startActivityForResult and then reports AppConfig.EVENT_APP_LOCK through ThumbnailLoader.createLoader(activity).setEvent(...).report(). Other screens use the same helper with different chained methods, such as send, start and commit. The class and its factory method are named after thumbnails, but every caller uses them to record events. I am renaming the class to StatsEventFactory and createLoader to createEvent, which makes the intent clear at each call site. A wrapper or alias would leave the misleading name in place, so I am not adding one.

This is a rename only. Each call keeps its chained method and argument, and it stays in the same place relative to the code around it. Here that means the report still happens after the activity launches. Every importer of the old class needs updating, including AppLockActivity, MainActivity, SplashInitRunnable, LockedActivity and the other listeners. Further call sites probably exist and need a search. A compile of the whole project is the main check. A test could also confirm that tapping still records EVENT_APP_LOCK once.